The bound method-reference class A0_2, and the other screen callbacks, are built on the project's own base class and interface (jvm.BoundFunctionReference, q2.c_2) rather than the standard Kotlin function types. They should be real Kotlin functions, so they can be handed to any code that expects them.

A0_2 is a one-argument bound method reference. Its kind picks onInputChange, onPhoneChange, onPasswordChange or onAgreeChange. Today it extends jvm.BoundFunctionReference and implements q2.c_2. That base constructor takes its arguments in the order arity, flags, owner, receiver, name, signature. I am moving it onto kotlin.jvm.internal.FunctionReferenceImpl and Function1. That constructor expects arity, receiver, owner, name, signature, flags, so the super call has to be reordered. Swapping only the class names would pass flags where the receiver belongs. The public constructor signature and the kind field stay as they are, so callers are unaffected.

This is part of a wider sweep. ViewModelAction, ListContent, ToggleSettingAction, HomeRouteContent and ScreenLambda move to Function0 through Function3 in the same way. The single-method overrides are renamed to invoke. I still need to check that A0_2's invoke body and every cast to q2.c_2 for these objects are updated. A test should build an A0_2 with a receiver and check that getBoundReceiver returns it and that each kind calls the right view model method.